In the journey route list, a section's route is sometimes wrong when one route id is contained in another. For example, a link for R101 can resolve to route R10. Each section should show the route it actually belongs to, so riders see the right line.

Today `findRouteWithId` in JourneyRouteAdapter walks the `routes` list and returns the first route whose `getRoute_id()` is contained in the link id. Matching is by substring, not equality, and the list order decides the result. So if "R10" comes before "R101", a link for R101 resolves to R10. I'll keep the substring test, since link ids probably carry extra text around the route id. Among all matches I'll pick the route with the longest id, which is the most specific one. That removes the dependence on list order.

The caller's loop also calls `findRouteWithId` for every "route" link and assigns the result even when it is null. A later route link that finds nothing can then wipe out an earlier match. The intent is that the last link that resolves wins, so I'll assign only when the lookup is non-null. ItinarySectionAdapter has the same helper and gets the same fix.

A test should cover routes "R10" and "R101" in either order and check that both resolve correctly. It should also check that an unresolvable trailing link leaves the earlier match in place.